The identity model cannot answer several questions that other code now needs. It cannot give the domain of its SIP address for the feature-flag request. It cannot say whether E911 is accepted. It cannot set the call mode or report which outbound call options are allowed. Feature-flag lookup, the E911 gate and the call-settings screens depend on these answers.

Identity already holds the raw pieces: getSipAddress, setCallMechanismIn, getOuboundCallsAllowMinutes, getOuboundCallsAllowChooseOnDialer and getE911Status. Callers then have to parse and interpret them on their own. The new feature-flag request in AppPreferences posts the identity's domain. runWithE911Check and GlobalSettings.isE911Active both need one E911 yes/no. So I am adding thin accessors on Identity that wrap the existing getters, so every caller reads these rules the same way.

For the domain I take the text after '@'. If there is no '@', or nothing after it, I return null rather than an empty string. E911 counts as accepted for any status other than 0 (not yet asked) and 2 (declined), which matches the toast branch for status 2 in runWithE911Check. The call-mode "changed" marker goes to the global settings, not to the identity, so it is shared across identities. Tests should cover domain parsing with and without '@', with a trailing '@', and with a null address, plus the E911 result for status 0, 2 and 1.